When the wizard cannot write the class file, Apply and OK still act as if all went well. OK even closes the wizard, so the user's edits are lost without a word. A failed write should be reported and should keep the wizard open. A file that cannot be read should be left alone, not created.

Right now ApplyBtn calls classwizard.print(coi), then reloads the editor and sets the success message. Nothing reaches it if the write fails, so a failure is probably lost inside print. OkBtn runs the same validation and copy, then hides the frame and calls classwizard.exit(), so the edits are gone. I want print to throw its IOException. Apply then shows "Writing failed: " plus the exception message and returns early, as the other checks already do. OK has to stop in the same way before it closes anything. Catching the error inside print would only let it log, and it could not stop OK from closing.

For the test, I delete the file and make a directory in its place, which makes the write fail. Pressing apply must show the failure prefix. After pressing ok, the frame must still be visible and ClassWizardExtension.disable must still be true. A second check deletes the file and invokes the menu item. The file must not exist afterwards, and disable must end up false.